The client cannot get three things it needs from the host properties it loads at startup. It has no names of the person roles in the user's language. It cannot tell whether documents carry tags, so the search cannot decide whether to offer the tag filter for documents. It also does not know which person roles users may see and filter by.

These should be delivered with the other host properties. Operators should be able to turn document tags on with `host.tagsForDocumentsEnabled` and to list the visible roles, comma-separated, in `host.visibleRoleNames`. With neither set, tags stay off and no role is shown.

Today `HostPropertiesServiceImpl` fills the `HostPropertiesBean` from `_settings` and from `_filterConfiguration`, which gives the ordered filter types. Nothing in it covers role translations, document tags or role visibility, so the client has no source for them.

For the translations I inject `PersonService` and call `getRolesTranslation(locale)` with the same `locale` that is already in scope where the bean is built. I still need to check that the bean has `setPersonRolesTranslation` and that its type matches what the person service returns. The two flags are new host settings. `Settings` comes from another package, and I would rather not widen it for two values that only this service uses, so I read them with `@Value` setters. That also matches the existing setter-injection style here. The tag flag defaults to false, so hosts that don't configure it keep their current behaviour. `host.visibleRoleNames` is a plain comma-separated string, so I split it with Guava's `Splitter`, trim each entry and drop empty ones. Stray spaces, doubled commas or a trailing comma then cause no problems, and an unset property gives an empty set. The field also starts as `ImmutableSet.of()`, so it is never null even if the setter is never called. On `HostPropertiesBean` I add the matching fields and accessors, with the visible role names defaulting to an empty set.

Role names are taken exactly as written, including their case, so whatever compares them to the actual role names has to agree on spelling. That is worth checking on the client side. A test should pin down four things. The default is no tags and an empty role set. A value such as " ADMIN, ,SUPERADMIN, " becomes exactly ADMIN and SUPERADMIN. The tag flag reaches the bean. The translations come from the person service for the locale that was passed in.